The deprecated static `bind` and `inflate` helpers on `OtherFileMessageComponentBinding` call `ViewDataBinding.b(...)` and `ViewDataBinding.f(...)`. Those one-letter names are unclear, and they don't match the `ViewDataBinding` entry points this file is meant to compile against. Sibling binding classes such as `UserListBinding`, `UserListItemBinding`, `EmojiReactionComponentBinding` and `MyFileImageMessageComponentBinding` need the same fix. The helpers should call the properly named `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` methods. They should keep the same arguments and behaviour, so the bindings build and read consistently.

The deprecated helpers in this class pass `R.layout.sb_view_other_file_message_component` through to a static method on `ViewDataBinding` and cast the result back to `OtherFileMessageComponentBinding`. `bind(View, Object)` uses `ViewDataBinding.b`. The four-argument `inflate` and the `inflate(LayoutInflater, Object)` overload both use `ViewDataBinding.f`. The second `inflate` passes a null parent and `false` for attach, which leaves the root detached. These names are opaque, and they need to become the named base-class methods, `bind` and `inflateInternal`.

The fix is to change only the callee name at each call site. The layout id, the argument order, the null/false values in the two-argument `inflate`, and the cast all stay exactly as they are. I don't want to rework the helpers, for example by routing the deprecated overloads through the non-deprecated `inflate(LayoutInflater)`. Keeping the call shape identical means the only behavioural question is whether `bind` and `inflateInternal` take the same parameters as `b` and `f`. I probably need to confirm that against the `ViewDataBinding` the project builds with, since a mismatch would fail compilation rather than misbehave quietly. The existing comment about the caller attaching the root still holds and stays.

The same substitution is needed in the other generated binding classes that call `b` and `f`, including `UserListBinding`, `UserListItemBinding`, `EmojiReactionComponentBinding` and `MyFileImageMessageComponentBinding`. I still need to search the rest of the project for any remaining `ViewDataBinding.b(` or `ViewDataBinding.f(` calls so none are missed. A test should check two things. First, binding an existing view from this layout returns an `OtherFileMessageComponentBinding`. Second, the two-argument `inflate` returns a root view with no parent.